The rectangular countdown fan draws its green, yellow and red layers as separate meshes. As the sweep advances, some steps trim only the red layer, or only red and yellow. A layer that is still showing is then left untrimmed and sticks out past the sweep edge. This is most visible near the end of the countdown and in the lower quadrants. Every layer that is still on screen should be cut at the same sweep position, so the fan shrinks as one clean shape whatever colour stage the timer is in.

The sweep is driven by angleRadius. Crossing certain thresholds shrinks each mesh's index count through setIndices, and updateQuadrant moves the leading-edge vertex by the tangent of the local angle. The work is not spread evenly across the layers. In the final step guarded by bflag[7], only meshR is reduced to 3 indices, and a comment claims only red is drawn there. The quadrant 5 step cuts meshY and meshR to 9 indices but leaves meshG alone. The angleRadius >= PI step handles yellow and red but not green. Inside updateQuadrant, case 4 moves yellow's vertex 5 but not green's, and case 5 moves red's vertex 4 but not green's. The last case moves red's vertex 2 but not yellow's.

So while the status is still green or yellow, those layers keep their old geometry and show beyond the edge where red was trimmed. The comment in the bflag[7] block is wrong whenever currStatus is below Red, because yellow is still being drawn then.

I'll apply the same trimming to each layer that is still live. I'll gate green on currStatus < Yellow and yellow on currStatus < Red, which matches the guards already used nearby. For the vertices, I'll copy the red or yellow formulas exactly: the same vertex slot and the same position and texture offsets, using height for the x/u pair and width for the y/v pair. The only change is that they write into verticesG or verticesY and push to the matching mesh. I could fold the three meshes into a loop over one helper, but the surrounding code is written per-colour with inline guards. Keeping that style makes the change easy to check against its neighbours. The guards also stop the code from uploading to layers that are past their stage. The existing case 4 compares against the literal 4 rather than a named constant. That is unclear, and I'll leave it as it is.

A test should step angleRadius through each quadrant once for each status value. It should check that every mesh still drawn at that status has the same index count as red, and the same updated edge vertex coordinates. It should also check that a mesh past its stage is not touched.